When the app is launched through the Robolectric harness in RunApp, the simulated device has no Android ID, so any app path that reads the device identifier probably gets nothing useful. The harness should present a fixed, realistic identifier so runs behave like a real device and are reproducible.

RunApp opens a StandIns scope, takes the Application from RuntimeEnvironment, resolves the launcher intent and builds MainActivity with setup(). Nothing in that sequence gives the sandboxed device an identity, and Robolectric's default secure settings probably leave Settings.Secure.ANDROID_ID unset. Code in the app that reads it, likely during startup, would then see null or an empty value. That does not match a real device and may make the printed steps depend on how each caller copes with a missing ID.

The simplest fix is to write a fixed value through Settings.Secure.putString on the application's content resolver. This uses the public settings API the app itself reads from, so I don't need a shadow or a mock. It has to happen after the Application exists and before buildActivity runs, since onCreate may read the ID immediately. I use a constant 16-hex-digit string, the same shape a real ANDROID_ID has, so runs are repeatable. I need the android.provider.Settings import. A check should confirm that Settings.Secure.getString returns that exact value once the activity starts.